The page layout code in PageHolder is hard to follow and no longer lines up with the holder classes it drives. It walks text holders through an unclearly named method, and it touches the paragraph holder's fields and a picture holder's image position through names that are either cryptic or have since changed in those classes. The page also has no record of how its own layout ended, unlike the text holders. I want PageHolder to use the current, readable member names and to keep that outcome, so it builds again and can be read and maintained.

Today PageHolder steps from one text holder to the next with h.$bRc(), an unclear name. When it lays out a paragraph it pushes the carried items into holder.carried and sets holder.parObj and holder.buf before calling doLayout. When it shifts later holders down it moves y and, for a PictHolder, an unclearly named field $lQc. The other classes are being moved to readable names: PictHolder draws from imageY, and TextHolder now has metrics, dllBuf, nextHolder, endState and floats. So every reference here has to follow or the file stops compiling.

I am renaming the references rather than keeping old names alongside new ones. The stepping call becomes nextText(). The paragraph holder's fields become lineBuf, para and frames, with the carried-items loop, setBounds, startPoint and norBkground handling left as they are. The picture offset becomes imageY, so a shifted picture still draws at the right place. Both layout paths, the first paragraph that gets the carried items and the later loop, need the same para and frames renames. I also add an int layoutState to PageHolder, documented as how the page's layout ended, to match the endState that text holders report. The code that sets and reads it probably still needs a look.

This is meant as a pure rename. A test should check that a page with pictures still lays out and shifts them down by the same amount as before. It should also check that carried items still reach only the first paragraph, and that holder iteration stops at the last holder.